The home search handler no longer builds. The recent-searches screen has moved into the new feature area. The search result place objects now expose plain properties instead of Java-style getters, and their site and station ids are nullable. The home search box should work exactly as before. An empty place result should open the recent-searches page. Multi-site and multi-station results should open the selection screen with their ids, and a single site result should open that site with its description. Only compilation is broken; user-visible behaviour must not change.

Today `HomeSearchViewHandler` picks a destination from the search results. A result that has a station id opens that station. A result with neither a place id nor bounds starts `RecentPageActivity`. For multi-site and multi-station searches it casts each result to `SiteListDataPlaceDto` or `StationPlaceDto` and collects the ids into an `ArrayList<Long>` for `FindStationOrSiteSelectionPageActivity`. A single site result opens through `openSite`, using its description. The handler imports `RecentPageActivity` from the old `driver.activity` package and calls `getPlaceId()`, `getBounds()` and `getDescription()`. Those references no longer match the relocated activity or the reshaped DTOs, which is why the build fails.

The fix is mostly mechanical. I point the import at `driver.mvvm.feature.recent.RecentPageActivity`. I switch the getter calls to Kotlin property access: `placeId`, `bounds` and `description`. The null check on place id and bounds keeps the same shape, so the branch to the recent page behaves as before.

The id lists need an actual decision. `siteId` and `stationId` are now nullable, but the selection screens take a list of non-null `Long`. One option is to skip nulls with something like `mapNotNull`. That would quietly shorten the list and could open a selection screen that is missing entries or is empty. I would rather assert with `!!`. A multi-site or multi-station result without an id breaks an invariant, and failing at this point is easier to diagnose than a wrong selection. This matches the existing `stationId!!` already used on the first-result branch. It also fits the existing comments, which accept a `ClassCastException` when the types are mixed. The `openSite` call still passes `siteId` directly. I need to check that its parameter accepts the nullable type, or that a smart cast covers it.

I also need a quick look at other callers of `RecentPageActivity` and of the old DTO getters elsewhere in the driver module, since they probably need the same updates. For tests, I want to pin down four things. A result with no place id and no bounds launches the recent page from its new package. A multi-site search passes the site ids in their original order. A multi-station search does the same with station ids. A single site result opens that site with its description and gate flag.